Callers that already produce an Either inside a suspending block cannot easily wrap it in a DeferredEither. They have to go through exception-mapping helpers or await and rewrap by hand. I want a simple way to run such a block off the main thread and get a DeferredEither back.

The companion of DeferredEither already has builders. There is `exceptional`, which takes a context, an error mapper, a start mode and a suspend block returning B, and there is `asyncWithError`, which defaults to Dispatchers.Default. Both assume the block yields a plain B and that failures arrive as exceptions to be mapped. Some callers, probably the Drive and DB code that is moving to ApiError and `asyncWithError`, compute the Either themselves. For those callers an error mapper makes no sense, and Default is the wrong pool for blocking I/O.

I'll add a small `defer` to the companion. It takes a `suspend CoroutineScope.() -> Either<A, B>` and wraps `CoroutineScope(Dispatchers.IO).async(block = f)` in a DeferredEither. This needs an import of `async`. There is no error mapping, so a thrown exception stays in the Deferred and surfaces on await. I could route this through `exceptional`, but that would force an error type and a mapper. A test should pin down that a Left and a Right returned by the block come back unchanged. It should also check that the block runs eagerly, since defer takes no start mode and the default is eager.